The senior-citizen savings calculation is hard to read because its local names do not say what they hold. The deposit is called `ann_amount`, the entered rate is `d1`, a scaled copy of the rate is `I`, and a variable named `rate` actually holds deposit times rate. That last one is actively misleading. The sibling deposit calculators have the same problem. I want the names in this calculation to describe their values, so that anyone reviewing the interest maths can follow it. Every result, message and bundle value must stay exactly as it is today.

The `calculation()` method in `SCSSInputFragment` parses two fields as BigDecimal. `etLoanAmount` goes into `ann_amount` and `etInterest` goes into `d1`. If either equals `Contants.checkzero`, it shows a toast. Otherwise it parses `etInterest` a second time into `I`, divides that by 100 at two places, and rejects rates above `Contants.hundred`. It then multiplies `ann_amount` by `d1` into a local called `rate` and divides by 100 to get `annualInterest`. From that it derives `quarterlyInterest`, loops to build `maturityAmount`, and writes the displayed totals and the bundle that goes to `sendMessage.sendData`. The arithmetic is fine. The problem is the naming. `d1` and `I` carry no meaning, `ann_amount` suggests an annual figure when it is the principal, and `rate` holds a product, not a rate. A reader checking the formula has to trace each variable back to its source.

I'll rename purely and keep the structure. `ann_amount` becomes `deposit`, `d1` becomes `rate`, `I` becomes `rateFraction`, and the old product becomes `depositTimesRate`. The code also invites some clean-up. `I` re-parses the same field as `d1`, its divided value does not appear to feed anything later in the method, and the zero branch compares against `Contants.checkzero` in one place and `BigDecimal.ZERO` in another. Tidying any of these changes behaviour or needs its own review. Mixing that into a rename makes the rename harder to verify, so I'll leave the logic as it is and touch only identifiers.

The rename order needs care, because `rate` is currently taken by the product. If I give `d1` the name `rate` while the old `rate` still exists, the method won't compile. If I miss a use, a reference could bind to the wrong value. So the product moves to `depositTimesRate` first. Then every use of `d1` moves to `rate`: the zero check, the hundred check, the multiplication and the `rate_of_interest` bundle entry. I also need to catch every use of `ann_amount`. It appears in the `i == 1` branch of the maturity loop, the displayed maturity sum, `roundData_Deposits`, `total_deposits` and `totalIncome`.

The bundle keys must not change. Strings such as "maturity_amount", "total_deposits", "totalincome" and "rate_of_interest" are probably read by a report fragment on the other side, so only the Java variable names move. The existing comments refer to example values, not variable names, so they stay accurate.

The same treatment belongs in the sibling calculators. In `TDInputFragment` the renames are `depositAmount`, `interestRate`, `years` and `msg`. In `SSAInputFragment`, `principal_float` actually holds the monthly deposit and `monthlyDeposite` holds the rate, so they become `monthlyDeposit` and `interestRate`. In `TDReportFragment`, `P_R_D`, `RofI`, `tintrest` and `test` are renamed. Each of those also needs a check that no name now shadows or collides with another local.

A test should pin the numbers the comments already state. 100000 at 8 gives an annual interest of 8000.00, a quarterly interest of 2000.00, and a displayed maturity of 140000.00. The bundle should carry `total_deposits` as the deposit text and `rate_of_interest` as the entered rate, with the same values as before. A zero deposit or zero rate should still raise the same toast resource, and a rate above 100 should still show `plese_enter_annul_ammount` and send nothing. Running the same cases before and after the rename confirms it is behaviour-neutral.